The sign-in screen keeps the user's password in shared preferences exactly as typed and compares it directly. It should keep only a salted, derived value, and sign-in should check the typed password against that value.

The screen also has some robustness problems. Tapping the privacy, help or how-to links before the remote settings arrive crashes the app. The database listener is never detached when the screen closes. Database errors are silently ignored.

The same listener and error handling problems exist on the quiz, math quiz and scratch card screens, and they should be fixed consistently there too.

Today `onResume` reads `email` and `password` from the "PelleBex" preferences into `demail` and `dpassword`. The login button then checks `demail.equals(temail) && dpassword.equals(tpassword)`. That only works if the plain password is stored on the device. I want the stored value to be a PBKDF2 derivation of the password with a per-user salt. The typed password then goes through the same derivation before it is compared. That means reading a `salt` entry from preferences alongside the others, keeping it in a `dsalt` field, and comparing `dpassword` against `hash(tpassword, dsalt)`.

I'll put the derivation in a small static helper so the registration screen can probably call the same code. I'm not duplicating it there. The helper decodes the salt from Base64 with NO_WRAP and runs `PBKDF2WithHmacSHA1` at 10000 iterations for a 256-bit output. It returns the result as Base64, also NO_WRAP. I'm choosing that algorithm name because Android provides it broadly. A GeneralSecurityException here means the platform lacks the algorithm, so I'll rethrow it as an IllegalStateException. Wrapping it into a false comparison would hide the cause of a failed login.

The registration side has to generate a random salt, store it Base64-encoded under `salt`, and store the derived value under `password`. That code still needs a look. Both sides must agree on the encoding flags exactly, or no login will ever match. Installs that saved a plain password before this have no `salt` entry, so `dsalt` comes back as an empty string. How that path behaves, and whether those users need to re-register, still needs checking before release.

Next, the link buttons. `privacy_link`, `need_help` and `how_to_work_link` are only filled in `onDataChange`. A quick tap passes null to `Uri.parse`, which throws. I'll wrap each parse-and-start in a null check and leave the existing "Please Wait..." toast in place. The toast still shows either way, so the user gets some feedback when nothing opens yet.

The listener on the root reference is added in `onCreate` and never removed, so every visit to the screen leaks one. `addValueEventListener` returns the listener it registers. I'll keep that in a `valueEventListener` field and remove it in a new `onDestroy`. I'm not switching to a single-value read, because the screen may want updated links while open. `onCancelled` is currently empty, and it will now show the error message in a toast.

The quiz, math quiz and scratch card screens follow the same pattern: a root listener that is never detached and a silent `onCancelled`. They get the same field, `onDestroy` and toast. Their back buttons also start a new MainActivity while a countdown may still be running, so the timer should be cancelled when `isRunning` is true.

For tests, I want the helper to return the same output for the same password and salt, and different output when the salt changes. I also want a known password and salt pair to match a precomputed value, so the encoding can't drift. Sign-in should succeed with the right password and fail with a wrong one. The link buttons shouldn't crash when tapped before data arrives. Finishing the screen should detach the listener.